In a chat message that has both images and other files, tapping an image can open the slideshow on the wrong picture, or fail outright, because the position used doesn't match the list of images. Downloading a file attachment also has problems. The output file is never closed. If writing or opening the file fails, a broken partial file stays on disk and the user gets no feedback. The slideshow should open on the tapped image, and a failed download should clean up after itself and tell the user it failed.

In the bind code, `attachments` takes the whole `chat_attachment` list, while `images` keeps only entries whose `typeName` is "Изображение". The slideshow builds `itemsList` from images and opens it at `itemsList[pos]`. When non-image attachments come first, or are mixed in, `pos` is probably an index into a list that doesn't line up with `itemsList`. That picks the wrong image, or runs past the end of the list. I'll filter `attachments` down to images too, so both lists agree. In the click handler I'll also look up the start item with `attacments.indexOf(url)`, so the index comes from the clicked URL and not from a position that may come from elsewhere. I still need to check that `url` is always present in `attacments` there. If it isn't, `indexOf` returns -1 and the lookup throws.

For downloads, the `FileOutputStream` is opened and never closed. Wrapping it in `use` closes it on both success and exception. In the catch block we only log today. A write that fails partway leaves a truncated `outFile`, which looks like a finished download next time. So I'll delete `outFile` and show a short toast, "Ошибка загрузки файла". `openFile` sits inside the same try, so a failure to open also deletes the file. I accept that for now. The label reset stays outside the try, so it still runs.

Tests should cover a message whose attachments put a file before the images. Tapping the second image should open the slideshow on that image. A forced write exception should leave no file behind and show the toast.